The map screen fragment that shows the wallet's last location next to the user's own position is very hard to work on. Its lifecycle overrides, map and location callbacks, marker and camera calls, and image-loading steps all go by short, unclear names such as f(), a(Bundle), z(), A(), bkb, blc and bmv. Nobody can tell at a glance which callback runs when, or which library call draws a marker or moves the camera. The fragment should use the standard Android support, Google Play services location and maps, and Glide names throughout, with its behaviour unchanged. Its sibling screens need the same treatment.

Right now the fragment extends BaseToastFragment and implements ble, bqx<Location> and bqy. It stores a bkb callback, two bmu markers and a blc map, and overrides methods called f, a (with several signatures), e, z and A. I can tell what each one does from its body. a(Bundle) reads four strings from j() and parses the two coordinates. a(Context) casts the host to MainActivity. a(View, Bundle) sets up the MapView and the shared toolbar. z() stops location updates. A() removes the markers, clears the map and nulls it. So these are onCreate with getArguments, onAttach, onViewCreated, onPause and onDestroy. f() logs the open event, so it is onStart, and e() nulls the listener, so it is onDetach.

The same approach works for the library calls. mapView.a(bundle), a() and a(this) are onCreate, onResume and getMapAsync. The blc passed to a(blc) is the GoogleMap from onMapReady, and b().d(false) turns off the map toolbar. Task c() is getResult. bmv with a(latLng), a(title) and a(icon) is MarkerOptions with position, title and icon. bmp.a is BitmapDescriptorFactory, and blb.a(latLng, 15.0f) is CameraUpdateFactory.newLatLngZoom. The image chain rd.a(...).a(file).h().a().a(new yd(...)) is Glide.with/load/asBitmap/centerCrop/into with a BitmapImageViewTarget. Its override becomes setResource, and dr/dt become RoundedBitmapDrawable and its factory with setCircular(true). bk.b and cv.c/cv.a map to ActivityCompat.checkSelfPermission and ContextCompat.getColor/getDrawable. The bkd.a(activity).a() fallback maps to LocationServices.getFusedLocationProviderClient(activity).getLastLocation().

I could keep the short names and just add comments, but then the @Override annotations would not tell a reader or the compiler which framework callback is meant. Comments would also drift from the code. Renaming to the real API names makes the lifecycle ordering readable. The comments already in the file, such as the one saying googleMap is null until onMapReady runs, then line up with the code. I am keeping all the logic as it is: the argument parsing that throws on non-numeric text, the isAdded() guard, the null checks on googleMap before drawing, and the rule that the last-location task redraws only when lastLocation is still null. Only the names change.

There are a few things to watch. The explicit casts (OnCompleteListener<Location>) this and (OnFailureListener) this stay, because the fragment implements both. The Glide chain has to keep asBitmap before centerCrop, or setResource would not receive a Bitmap. logEvent5 becomes AppUtils.logEvent, which BluetoothTurnedOffFragment already calls. I should check that it takes the same arguments and does the same thing. coarse permission used m(), which becomes getActivity(), while fine permission uses activity. I keep that split as it is.

Other files need the same work. TrackingFragment, OutOfRangeFragment (which extends bs and becomes a plain support Fragment) and BluetoothTurnedOffFragment use the same names and the same toolbar calls. The transaction in BluetoothTurnedOffFragment that opens this map becomes getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). Each file needs its support-library, Play services and Glide imports added.

A test should confirm that the framework actually invokes the renamed overrides. Arguments from newInstance should end up in latitude, longitude, place and source after onCreate. onMapReady should disable the map toolbar and draw the wallet marker with the camera at zoom 15. onPause should remove location updates. After onDestroy, googleMap and both markers should be null, so late Glide or location callbacks skip drawing.